Looking up a snapshot policy by name returns it without its schedule mappings, while lookups by id and by UUID return the policy with those mappings attached. The name lookup should behave the same way, so callers get a complete policy whichever key they use.

Right now getSnapshotPolicyByName formats SQL_GET_SNAPSHOT_POLICY_BY_NAME, runs queryForObject with SnapshotPolicyViewRowMapper, and hands back whatever the mapper builds. The comment there notes that, unlike the id and UUID lookups, the schedule mappings are not attached. A caller who fetches by name and then reads the schedule mapping gets nothing, even though the same policy fetched by id would have it. The code already has populateScheduleMappings, so the fix is to call it on the fetched policy and pass the result to setSnapshotScheduleMapping, as the other lookups probably do. Doing it here keeps the row mapper focused on the view row and avoids a second code path for building mappings.

The call has to stay inside the try block, right after queryForObject. When no row matches, EmptyResultDataAccessException is thrown before populateScheduleMappings runs, and the method still returns null. The misleading comment needs rewording too. A test should fetch a policy by name that has schedules and check its mappings match the id lookup's result. A second test should check that an unknown name still returns null without an error.